The trailing "quick-new-tag" row in the tag list is still built from the tags package's own quick-tag content. That entry should use the shared two-state content from the membership UI instead, so it looks and behaves consistently with the other two-state rows, and the old dedicated content can go.

Right now TagRowsContent renders the tag entries and then always appends one extra item keyed "quick-new-tag". It comes last and is there even when sorted is empty. Its content is a QuickTagContent built from tagState, nameState and the int 1. I want that row to use app.membership.ui.TwoStateContent with the same three arguments, and to drop the import of app.tags.QuickTagContent. I'm writing the fully qualified name inline rather than adding an import, probably to avoid a name clash or confusion in this file. The key, the W.a_2 wrapper and its id, and the slot argument 2 all stay as they are.

Before this compiles I need to confirm that TwoStateContent takes (b0_2, b0_2, int) in that order. I also need to check what the 1 selects there, since its meaning is not clear from this site. Other users of QuickTagContent probably need the same switch before that class can be deleted. A test should pin down that "quick-new-tag" is still the final item, that it is present with an empty sorted list, and that it is bound to tagState and nameState.